The collage aspect-ratio model is called `RatioItem2`. The name says nothing about what the class is, and the "2" suffix hints at a duplicate. Readers of the collage code should be able to tell from the name alone that it is the collage's ratio item. Nothing should change in behaviour.

`RatioFactory` builds the list of collage ratios with `createRatio`, which fills in name, ratio value, reverse name and icons on a `RatioItem2`, and hands the list out through `getRatios`. The class's own doc comment calls it the collage ratio picture (拼图比例图), so the name `CollageRatioItem` states that directly. This is a pure rename. I am not merging it with any other ratio class, because the fields and behaviour stay as they are.

Every consumer of the type has to follow. In the factory that is the field, the getter, and `createRatio`'s return type and local. Elsewhere it is `RatioAdapter`'s list, constructor, `bind` and the `OnItemClickListener.onItemClick` signature, plus `ViewTemplateRatioStyle2`, and the anonymous listener in `TemplateCollageActivity` along with its import. I still need to search for other references, such as reflection, serialization or proguard rules. No new test is needed beyond the project compiling and the ratio bar still showing and toggling icons as before.